The dispatch lambda still calls its one-argument callbacks through a method named `b` in three places, while the rest of the code calls `Function1` callbacks through `invoke`. These paths need to use the standard call so they build and deliver their arguments as expected.

In `DispatchLambda`, cases 2, 3 and 10 cast a receiver to `Function1` and call `b` on it. Case 2 forwards the argument as is. Case 3 passes every "URL" annotation over the whole `RichText` and then returns `Boolean.TRUE`. Case 10 passes the `message` of a `MessageMatch`. Elsewhere, such as the chapter title factory in `TaskRunnable`, callbacks go through `invoke`, and related files are being moved from `b` to `invoke` at the same time. So `b` is probably not a reliable entry point on `Function1`. I will switch only the method name and keep each argument and each return value (`unit` or `Boolean.TRUE`) unchanged. Adding a `b` shim would keep an odd name alive for no benefit.

The other cases in this switch, and any other file that still calls `.b(` on a `Function1`, still need a look. A test should drive cases 2, 3 and 10 with a recording `Function1`. It should check that each callback gets exactly the forwarded value, the full-range URL annotations or the message, and that case 3 still returns TRUE.